Compose content lambdas and click handlers across the app, including ScanDialogContent, return the unit value through an unclearly named holder, aa.C_2.a, instead of Kotlin's standard Unit. The wanted outcome is that they return kotlin.Unit directly, so readers see plainly that the callbacks produce no value.

ScanDialogContent switches on its case. The first branch shows the info bottom sheet with the "got it" label. The default branch shows either the status bottom sheet or something else. Both branches end by returning C_2.a, imported from aa. The other callback classes do the same, and a few store it in a local typed as kotlin.Unit. So C_2.a is probably just the Unit instance behind an unclear name. Returning Unit.INSTANCE directly says the same thing without the indirection. A local alias or helper is not worth keeping, since the standard name already reads clearly.

In this file I swap the aa.C_2 import for kotlin.Unit and update both returns. The rest of the project needs the same edit. Files that reference aa.C_2.a fully qualified need a new import instead of a swapped one. Before relying on the two being identical, I still need to confirm that C_2.a really is Unit.INSTANCE. If it is, behaviour is unchanged. A test should check that invoke still returns Unit.INSTANCE on both branches.